When the engine asks for prices, it gets back only product ids in onSkuDetailsResponse (for example skus=[gold]) with no price or type. So the engine cannot show what an item costs before the player buys it. The response should carry each product's full details as the store reports them, including the price. The purchase flow should also be checked end to end: the engine fetches prices for a couple of in-app products and then buys one of them through the same billing client.

Today the in-app price test asks for "gold", "gems" and "vip" as type inapp and expects onSkuDetailsResponse id=42 code=0 skus=[gold] type=inapp. So the fetcher forwards only the ids of the products the store knows for that type. The unregistered "gems" and the subscription "vip" drop out, and nothing about price reaches the engine. The engine needs more than the id to show a price. The store already holds each product as a JSON string with productId, type and price, so the natural payload is that JSON, passed through unchanged. I will check the fetcher and the engine side to make sure the full string is sent rather than a parsed-out id.

I also want the in-app case tested where it matters, in a purchase. I will move it into PaymentSystemTest. There the setup keeps the BZBillingClient in a field instead of a local, so the same client can serve both a PriceFetcher and the PaymentSystem. The test registers GOLD and a new GEMS product ($1.99). It fetches both under id 42 and expects skus=[GOLD, GEMS] in the order requested, then buys gold as before. The old PriceFetcherTest case goes away. Its setup then only needs the VIP subscription, kept as a constant so the subs expectation can embed the full JSON.

The tests should pin down a few things. The fetch returns the exact product JSON, not a reformatted version. Several products come back in request order, separated by ", ". The subs path still reports only where subscriptions are supported. The purchase that follows the fetch still reaches the engine with the account id and ownership list unchanged.